The view lookups in the activity setup methods still cast every findViewById result explicitly, for example (EditText) or (Button). The project's current SDK makes findViewById generic, so these casts are redundant. They add noise and make lint flag the code. The wanted outcome is setup code without these casts and with unchanged behaviour, applied the same way in the billing address screen and the other activities.

In BillingAddressActivity, setUI assigns twelve fields, including imbt_back, imbt_delete, bt_sumit, the ed_* EditTexts and ch_address. Each one calls findViewById and casts the result to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does nothing beyond what inference already does. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException either way, so dropping the cast changes no behaviour. One thing to check is that the project compiles against an API level that has the generic signature. Otherwise the assignments won't type-check.

I'm only removing the casts. I'm not moving to view binding or renaming things like bt_sumit. That would be a larger change with its own layout and setup work, and it isn't what's being asked. The same pattern appears in SignUpActivity, SupportActivity, TermsActivity, ForgotActivity, ViewManualActivity and SignInActivity, and in MainActivity's showBadge and removeBadge. That last one includes the chained bottomNavigationView.findViewById and badge.findViewById calls. I'll clean those the same way so the codebase stays consistent. No new test is needed: a successful compile and the screens inflating as before cover it.